In MainActivity, the two methods that switch between the join form and the sign-in form are named case_zero and case_one. These names say nothing about what the methods do, so readers must open them to learn which mode each one shows. Give them names that state which form they display, with behaviour left unchanged.

Right now new_member's click listener calls case_zero, which shows ph_number and c_password and hides the sign-in extras and the social row. sign_in_now calls case_one, which hides those fields again. The comments already explain each method as join mode and as the mirror of it, so the names are the only unclear part. I am renaming them to showJoinForm and showSignInForm, and the listeners and the Javadoc that says "Exact mirror of case_zero" have to change with them. I am not merging them into one method with a boolean argument. Two named methods keep the click wiring easy to read, and the existing comment tells people to keep the two in sync.

Both methods are private, so the only callers should be the two listeners in this class. It is still worth a project-wide search for the old names. Related cleanup elsewhere swaps placeholder lambda and parameter names such as view1, s1 and i for meaningful ones. Nothing changes at runtime, so a check only needs to confirm that tapping each link still switches which fields and which link are visible.